The billing manager reports bad setup and purchase arguments through an unclearly named helper, `yt.f`, so nobody reading the code can tell that these paths fail or what kind of error a caller gets. Missing purchase listeners, missing pending-purchase support, conflicting or absent old-purchase information on a replacement, and a missing purchase token should each fail with a plain, recognisable argument error that carries the existing message.

Today the precondition checks in `PlayBillingManager` hand their messages to `yt.f`. That happens in connection setup (purchase listener, pending purchases for one-time products), in the replacement-purchase checks (old SKU token/id versus original external transaction id), and in the consume path (purchase token). The existing comment already treats these as paths where `billingClient` stays unassigned and `started` is never set, so failure seems to be the intent. The compiler cannot know that, though, which is probably why a `return` follows some of the calls. I want each site to state its failure directly with `throw IllegalArgumentException(...)` and keep the message text exactly as it is. I choose that over a Kotlin `require` because these checks sit at the end of nested branches, not at the top of a function. A direct throw keeps the control flow as it is and needs no guard to be turned around. The comment should speak of "throwing paths" rather than naming the helper.

Once the code throws, the trailing `return` statements can no longer run and will draw unreachable-code warnings. They change no behaviour, so tidying them can wait. `PurchaseResultHandler` gets the same treatment: it builds its product-code payload through `s34.b`, and a plain `mapOf` makes that readable. Other call sites probably need the same review. Tests should check that each precondition throws `IllegalArgumentException` with its exact message, and that a failed setup leaves `started` false.